The comment report callback takes an untyped Object and casts it to String, so a report menu that passes anything else crashes with a ClassCastException at runtime. The callback should accept the report reason as a String, so the compiler catches mismatches. It should also log the report through the same logging entry point the other report callback uses.

Right now ReportCommentCallback implements Action1<Object>. Its call method casts the argument to String before handing it to reportComment, and a comment there warns that a non-String reason throws ClassCastException. A sibling, ReportReasonCallback, already implements Action1<String>, so narrowing this one to Action1<String> makes the two consistent. It also turns the runtime failure into a compile error at whichever report menu subscribes the callback. I could keep Object and add an instanceof guard, but that would only hide a bad caller. A typed parameter says what the callback needs. The callers that pass this callback still need a look, so that each one emits a String.

The logging call also moves from ReviewCommentUtils.logEvent to logMge with the same arguments, matching the change in ReportReasonCallback. I need to confirm logMge exists with that signature. Everything else stays as it is: the event is logged before the request, reportPgcVideo runs only when comment.getUser() is non-null, and failures stay silent. A test should confirm that a String reason reaches both the log call and reportPgcVideo unchanged, and that a comment with a null user logs the event but sends no request.